Null-parameter checks across the servers UI go through a project-local `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics the rest of the code expects. Swap each of these checks for the standard Kotlin runtime ones so they are uniform and report failures the usual way.

In `ServersViewModel` the constructor calls `Checks.requireParameter(repository, "repository")` before any flow is built. That routes through the local `intrinsics.Checks` class rather than Kotlin's runtime. Sibling classes depend on the same helper: `ServerViewHolder`, `ServerAdapter`, the click and touch listeners, and `ServerCallbacks`. Some of them also use `Checks.areEqual` for url comparisons. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so these checks follow the standard convention and throw its exception type and message.

Here the change is small. I drop the `intrinsics.Checks` import, import `Intrinsics`, and keep the parameter name string "repository" exactly as it is. The check stays first in the constructor, so a null repository still fails before `this.repository` is assigned. Every other `Checks` caller has to move over too, including `areEqual` to `Intrinsics.areEqual`. Once no callers remain, `intrinsics.Checks` can probably be deleted. A test should pin down that a null repository throws and that the message names "repository".